In the peripheral policy applier, devices below API level 34 return early with a code -2 result, but that key report never reaches the category report, so the policy outcome disappears. Separately, the service-start broadcast receiver is registered even when enabling fails. Failures should always be reported, and the receiver should only be registered after a successful enable.

Below API level 34, the key-report method calls applyKeyReport with -2 and then returns straight away. The comment says this return happens before the report is stored at the end, so the category report never gets an entry for that apiKey, and callers can't tell the policy was unsupported. The fix is to call categoryReport.setKeyReport(apiKey, keyReport) before that return. I'm adding it in this branch only and not restructuring the method, because the normal path already stores the report at the end and the early exit still has to skip getting the manager.

In the enable routine, the ServiceStartReceiver is registered whether or not result is 0. Each call also overwrites the receiver field, so repeated failed attempts leave receivers registered that nothing references anymore. I'll guard registration with result == 0 and leave the return value as it is. Whatever unregisters receiver probably needs a look, since the field can now still be null or hold an older instance. Tests should check that a below-34 run leaves a -2 report in the category report, and that a non-zero result registers no receiver.